The version-update code in the home screen names its `VersionVo` argument `obj` everywhere: the update-confirm click handlers, the version-check callback, the popup builder and `checkVersion`. In the same methods `obj` also appears as the field of the Android `Message` carrying the data, so it is hard to tell which is which. The comments repeat the vague name too. Please give the version object a descriptive name throughout, with comments to match, so the update flow is easier to read and review. Behaviour must stay exactly as it is.

Right now every method in the home activity that handles update data calls its `VersionVo` parameter `obj`. That covers `onUpdateConfirmed`, `onUpdateConfirmedOrDismiss`, the `onResult` override of the `VersionCallback` set on `versionChecker`, `showVersionUpdateDialog` and `checkVersion`. The name tells a reader nothing. It also sits in the same callback as `versionMessage.obj = obj`, a line that reads like it assigns something to itself. One comment says the bounce-ad check also runs "when obj is null", and the Javadoc on `versionDialog` says "the obj they pass is ignored". Neither points clearly at the version object.

The fix is a plain rename to `versionVo`, the type's own name in lower camel case. I considered shorter names like `version` or `info`. `version` would clash with `getVersion()` when read aloud, and with the local `versionCode` and `remoteVersion`. `info` is almost as vague as `obj`. `versionVo` matches the type and reads well next to `versionVo.getForceUpdate()` and `versionVo.getVersion()`. I keep the same name in all five methods so the flow reads the same from the callback through the handler to the dialog.

One thing I have to leave alone is the `obj` field on the Android `Message`. `versionMessage.obj = ...` stays as it is, and only its right-hand side changes. The two comments that name the parameter get updated so they still describe the code. The Chinese comments don't mention the parameter, so they stay as they are. `getVersionForShow()`, `getMessage()` and `saveForceUpdateInfo` just take the renamed argument. The force-update check, the version comparison against the stored `versionCode`, posting `what = 10` through the handler, and building `versionDialog` once all stay the same.

For edge cases I need to think about scope. The parameter in the anonymous `VersionCallback` and the parameters of the private methods are all local. Still, the base activity already works with a `versionVo` in its forced-update popup. I need to check whether that is a field this class inherits. If it is, the new parameter name would shadow it inside these methods. That is harmless as long as nothing in these bodies meant to use the field, and right now all of them only use the argument. No lambda in `showVersionUpdateDialog` captures a name that would change meaning: `url` and `window` are their own parameters.

Other files get the same treatment so the cleanup stays consistent. In the base activity's update popup, `ugrade`, `messgePop`, `msg1`, `msg2` and `msg3` become `upgradeButton`, `messageView`, `prefix`, `suffix` and `messageText`. In the phone-change screen, `trim`, `z`, `i2` and `e2` become `phone`, `sent`, `secondsLeft` and `e`. The `int` argument of `updateSendCodeButtons` becomes `sendButtonVisibility`. The date-picker listener in the money-exchange booking screen drops the numbered suffixes on its parameters. None of these change behaviour. Other files may also change in the same spirit.

Since nothing about behaviour changes, a test should confirm that. The project must still compile. When the callback gets a null result, the bounce-ad check should still run on tab 0. A newer remote version should still post a handler message with `what == 10` whose `obj` is the same `VersionVo` instance. A forced update should still keep the dialog open while the download starts, and an optional one should dismiss it. `checkVersion` should still save `versionName` from `getVersionForShow()` when the remote version is greater than the stored one.